The Amarga entity class is cluttered with explicit casts that do nothing: a widening to float when healing from food, and widenings to double when building the riding travel vector and scanning upward for a dismount spot. They make already dense code harder to read and hide which conversions actually matter. The same clutter is being cleared from the sibling mount classes. I want these redundant casts gone from Amarga, with healing, riding movement and dismount placement behaving exactly as they do now.

In the interaction handler, a tamed Amarga that is hurt and fed food it accepts calls m_5634_ with the food's m_38744_ value, explicitly cast to float. Riding movement builds a Vec3 from f, travelVector.f_82480_ and f1, with f and f1 cast to double. The dismount search loop adds the mutable block position's m_123342_ to the floor height d4 and compares the sum against d3, and it also builds the candidate Vec3 from that sum; the loop's while condition compares m_123342_ against d3. All of these carry a leading (double) cast. In every case Java already widens the value at that spot, so the cast changes nothing.

The edit I'm making is to delete those casts, keeping every operand, comparison and call as it is. An int added to the double d4 is promoted before the addition. An int compared with d3 is promoted for the comparison. The Vec3 constructor and m_5634_ receive the same widened values they do now. I'm not rewriting these spots with named helpers or restructuring the dismount loop. That would be a behaviour-bearing refactor, and the other mount classes are getting the same small cast removal, so the code stays consistent across them.

One edge case is the int-to-float widening for healing. For very large integers it can lose precision, but the explicit cast does exactly the same conversion, so the result is identical. I'm keeping the (float) cast on m_21133_ in the riding branch. That value is probably a double being narrowed, and there the cast is required. A quick check should confirm that feeding a hurt tamed Amarga still heals by the food's nutrition amount, and that dismounting still places the rider on the first valid floor below the ceiling d3.